Converting dp values to pixels is spelled inconsistently across the app. Some places call a top-level helper with the number as an argument, such as getDp(7f). Others call it on the number, such as 0.6f.getDp(). Helpers like wid2px and eraserSize are also sometimes called as plain functions and sometimes on their receiver. The drawing helpers for the calendar grid, stroke widths and eraser sizes should use one short property-style conversion read directly off the number, like the rest of the app. Pixel results and their Int or Float types must stay exactly the same.

In this file every dp conversion uses the getDp() extension call imported from com.smart.base.utils. Examples are the grid stroke width of 0.6f, the 12f and 22f text sizes, and the 15-unit offset above the first cell for the heading. The wid2px and eraserSize tables use it too. Elsewhere the same helper is called as a plain function with an argument. The result is two spellings of one operation, plus a function-call style that is noisier than the conversion needs to be. I want one form everywhere: a property on Int and Float. It reads as a unit, like 15.dp, and matches how the other call sites are being rewritten.

I am switching to the property rather than settling on the existing extension getDp(). A property removes the parentheses and the "get" prefix, and it is already the form the other files are moving to. Standardising on getDp() would still leave callers like CorpOverlayControl and SplashViewModel to rewrite. So this file only needs its import changed and each call site rewritten. The arithmetic and layout stay as they are.

The edge I care about is return types. eraserSize returns Int, so 5.dp through 15.dp must still yield Int. Also, wid2px and the Float text sizes must stay Float. The Int conversions feed Float arithmetic: one.y - 15.dp, and one.x + 4.dp in drawRiliOneText. Kotlin handles those mixed operations, so those lines keep their meaning. The else branch of eraserSize returns a bare 10 with no conversion, and I am leaving that untouched. The utils module must expose the property for both Int and Float with the same scaling as getDp. Whether getDp itself can be deleted still needs a look at the remaining callers across the project.

A test should pin down that, for the same inputs, the new conversion gives the same pixel values as before. It should cover wid2px for 0, 1, 2 and the default. It should cover eraserSize for 0 through 4, and that its fallback stays 10. It should also check that the Int and Float variants keep their result types.